The social login view model only supports Facebook and Google sign-in, but the app also offers WeChat, LINE and Twitter. Those three currently have no path through the view model, so their results never reach the login screen. Each should go through the same login stream as the existing two, tagged with its platform name, with failures reported the same way. The Facebook and Google entry points should also be named consistently with the repository's login methods.

Today `SocialLoginViewModel` has two near-identical methods. Each calls `repository.loginWithFacebook(0, token)` or `repository.loginWithGoogle(0, token)`, maps the result with `ReactiveUtils.toResource(it to "facebook")` or `"google"`, and turns any error into a `ComponentResource(ErrorState(-1, error.message), null)`. The result is pushed into `loginSubject`, and the disposable is registered with the container. Nothing routes WeChat, LINE or Twitter through this subject. I'm using the repository's `loginWithWechat`, `loginWithLine` and `loginWithTwitter` calls. Their exact signatures still need a check.

The simplest fix is to copy the existing pipeline once per platform, with tags "wechat", "line" and "twitter". A shared generic helper would save a few lines, but the argument lists differ. WeChat takes a code. LINE takes an extra leading `1` before the `0`, whose meaning is unclear and should be checked against the repository. Twitter takes four strings. Separate methods keep each call readable. While I'm here, I'm renaming the Facebook and Google methods to `loginWithFacebook` and `loginWithGoogle`. Every caller, probably the login screen, has to be updated, and callers for the new platforms need wiring too.

The risky spot is Twitter. The view model method takes `accessToken, userId, screenName, secretToken`, while the repository expects `accessToken, secretToken, userId, screenName`, so the reordering must be right.

Tests should cover four things:
- Each method emits its result paired with the correct platform tag.
- A failing repository call emits an `ErrorState` with code -1 and null data rather than an error terminating the subject.
- The Twitter values reach the repository in the right order.
- Each subscription is added to the disposable container.